When a record upload fails, because the server returns an error code or the request itself errors, the record is still marked finished. It is then never retried and its data is silently lost. Failed uploads should leave the record unfinished so a later sync picks it up again. Only a confirmed successful upload should mark it done. A failure should still not break the rest of the batch.

In both upload chains in UploadManager, the inner flatMap throws a CommonException when the result is not a success. Right after it sits onErrorReturn(throwable -> record1), and only then the map that sets record1.finish = 1. So any error is swallowed first and turned into record1, and the map still runs on it. Every record, failed or not, ends up with finish = 1. The fix is to swap the order: map first, then onErrorReturn. Then finish is set only on the success path. A failed upload still emits record1, so the outer stream keeps going for other records, but with finish unchanged. I prefer this to dropping onErrorReturn entirely, which would abort the whole batch on one failure. The same pattern appears twice, once in the io.reactivex.Observable variant, and both need the same reorder.

Separately, the survey list should be declared as List<Map<String, Object>> rather than HashMap. That is probably because createSurvey now takes maps by interface type. A test should pin down three cases. An error response leaves finish unchanged and emits the record. A success sets finish to 1. A network exception also leaves finish unchanged.